When an influencer marks an ongoing campaign as completed from the campaign details screen and goes back to My Campaigns, the Ongoing tab refreshes and drops the campaign. The Completed tab does not refresh, so the campaign they just finished does not appear there until the screen is rebuilt some other way. The campaign appears to vanish from both lists. After marking a campaign completed and returning, both tabs should reload. The campaign should leave Ongoing and show up in Completed next to the ones completed earlier. Add a test that covers this whole flow.

The task screens ask My Campaigns to reload through static flags. In `OngoingCampFragment.onResume`, if `TasksAdapter.reloading` or `TasksFragment.reloadingTasksFragment` is set, the fragment clears its list, sets `myCampaigns.page = 1`, fetches again, and then clears the flag it acted on. `CompletedCampFragment.onResume` checks `reloadingTasksFragment` as well, and it clears that flag after its own reload. The Completed tab resumes after the Ongoing tab, though, so by the time it checks, Ongoing has already set the flag back to false. Completed never reloads. That is the stale tab.

My fix is to let the last reader clear the shared flag. Ongoing stops resetting `reloadingTasksFragment`, and Completed keeps clearing it as it does now. I could add a separate flag for each tab, but then every place in the task screens that sets the flag would have to set two, and that is easy to get wrong. Relying on the resume order is smaller, but it is an assumption, so I'll write it down in the comments of both `onResume` and `onCreateView` in Ongoing.

There are two more details. First, Completed's reload path calls `getDataNull()` and `getData()` without resetting the page counter. After its first load it would probably ask for the page after the one it already has and show an empty or partial list. I'll set `myCampaigns.page = 1` there, the same as Ongoing does. Second, `onCreateView` in Ongoing skips its own load when the flag is already set and trusts `onResume` to do it. With the flag now cleared later, that still gives one request. I still need to check that the Completed page is actually created and resumed whenever Ongoing is. If the pager did not keep it alive, the flag would stay set longer than intended.

The test needs two campaigns for the same influencer: "Finished", already in the Completed tab, and "Spring", still ongoing. It opens My Campaigns from More and waits for one row in each tab. It then taps the Spring row to open `CampaignDetailsActivity`, presses `buttonStatus`, confirms with `buttonOk` in the dialog, and waits for the toast "Campaign marked completed". After that it finishes the details screen and pauses and resumes the My Campaigns activity. It should assert three things: Ongoing ends up empty, Completed holds two rows, and one of those rows is Spring. The last check matters because it catches the Completed tab missing its reload.